Several tests in the fund account test class open a screen from the xiaozi ("my money") tab using the same steps: switch to the tab, wait for the chosen row, tap it, then pick up and start the activity it launches. The same lines are copied into each test, which makes the tests longer and lets the copies drift apart whenever navigation changes. I want one shared, typed way for a test to say "open the screen behind this row of the xiaozi tab" and get that activity back, so every test that starts there reads the same.

Today three tests reach a screen from the my-money tab by hand. Two of them open `ZhengQuanMoneyActivity` through `R.id.mymoney_djb` and one opens `LiCaiMoneyActivity` through `R.id.mymoney_lczc`. Each does the same thing: `click(main, R.id.xiaozi)`, a `Launch.until` that waits for the row's view to appear in `main`, a click on that row, and `Launch.start(Launch.nextStarted(main))` assigned to the expected activity type. Only the row id and the target type differ, so this belongs in one place.

I'll add a private static generic helper beside `login` and `buy` that takes the `MainActivity` and a row id and returns `T extends Activity`. The caller's assignment fixes `T`, the same way the existing `Launch.start` call already infers its type. A plain `Activity` return would make every caller cast, and a `Class` parameter would be extra noise. The helper opens the tab, clicks the row, and starts the next launched activity.

The helper leaves out the explicit `Launch.until` wait for the row view. That is only correct if `click` already waits for its target view, or if the tab's rows are attached as soon as the tab click returns. I still need to check `click` before relying on this. If it acts on a view that isn't there yet, I'll put the wait inside the helper, where it then covers every caller. The third test follows up with a second step: it is already on the tab, so it clicks `R.id.mymoney_lczc` and starts `LiCaiMoneyActivity` directly. That step doesn't open the tab, so I'll leave it as is instead of sending it through the helper.

No production code changes. The assertions after navigation stay the same: waiting for `rows(...)` counts, `no_data_tv` visibility, and the `licai_zsy` text. They already pin down that each row leads to the right screen with the right data. If the helper ever opened the wrong activity, the inferred type would probably fail with a cast error at the call site, which makes the failure easy to read. The tests passing unchanged is the check that this refactor keeps behaviour intact.